The effect-and-crop screen leaks and misbehaves around its GL rendering and saving. Each time textures are reloaded, a new effect context is created, but the old context and its current effect are never released. After one save, the screen keeps re-capturing and rewriting the frame on every later draw. The PNG output stream is never closed, so a failed close goes unnoticed. Saving should happen once per request, and GL effect resources should not pile up.

In onDrawFrame, whenever texturesLoaded is false, I call EffectContext.createWithCurrentGlContext() and overwrite effectContext without releasing the previous one. Any effect created from the old context stays alive too. This runs on the render thread with the context current, so I can release in the same place. I release currentEffect first and null it, then release the old effectContext, and only then create the new one. The effect belongs to its context, so it has to go before the context. Nulling it means later code won't reuse a released effect. I guard both releases with null checks because the first pass has no context yet.

In the save branch, saveRequested is checked but never cleared, so every frame after a request captures and writes the bitmap again. I clear it as soon as the branch is entered, before captureBitmap, so a failure later in the branch still doesn't retry on every frame. The FileOutputStream passed to compress is also never closed. I wrap it in try-with-resources. An exception from close then falls into the existing catch and leaves path null, and that becomes the documented behaviour. A test should check that a single save request gives exactly one write and sets lastBitmap. The crop-screen tests that read EffectNCropActivity.lastBitmap after cropDone probably depend on this path too.